The Google web-service client still exposes public travel-mode and unit constants that nothing appears to need. Its Google task also overrides the retry count to 1 instead of following the shared task retry behaviour. Google requests should behave like other tasks, and the class should carry no dead API.

Today WsGoogleApis declares MODE_DRIVING through MODE_TRANSIT and UNITS_METRIC/UNITS_IMPERIAL as public ints. These only mirror the positions in the private MODES and UNITS string arrays. The Google task class returns EXECUTION_SETTINGS_GOOGLE from getExecutionSettings and also overrides getRetries to return 1. That override pins Google calls to one retry, whatever the base task logic decides. I drop the override, so the retry count comes from the inherited getRetries. I still need to check what that default is. I also delete the constants and leave a short comment saying the arrays are indexed by the value the params carry.

I prefer this to keeping the constants as documentation. Public constants invite callers to depend on them, and I believe they are unused, though I still need to search the project for references before removing them. Any caller that still passes a mode or unit must give an index inside the array bounds. A test should confirm that a Google request goes through the default retry path, and that each mode and unit index still maps to the right string.